Links on the viewer's pages are read by the viewer's own parser instead of the app's shared link handling. A quick double tap can open the same screen twice. Viewer links should resolve like the app's other links, and a repeat of the same link within half a second should be ignored. An app link should never fall through to the WebView.

Right now shouldOverrideUrlLoading turns the request's URI into a LinkAction with LinkAction.of. A null result returns false, so the WebView loads the address. Anything else goes to router.handleLink. Nothing stops the same link from being handled twice in a row. Since ItemFilter2 and the router now take DeepLinkDestination, I resolve the URI with DeepLinks.resolveUri(uri, 500L). It returns null for an ordinary address, which the WebView still loads. It returns NoDeepLinkDestination for an app link it will not act on, probably a repeat inside the window.

That marker must return true, not false, or the WebView would try to load the native link itself. Real destinations still go through handleLink with bookId and chapterId. I am not writing a separate debounce in the client, so the window lives in one shared place. The class comment needs updating.

A test should tap the comments link and check that it reaches the comment list. It should also check that the purchase link still reaches the store for that chapter. A quick second tap should ideally navigate nowhere.